The TOD components test still builds its host activity from AppCompat. Across the project, AppCompat dependencies are being dropped; for instance, the back icon no longer uses an AppCompat drawable. The test should host its Compose content without AppCompat, so that it keeps compiling and running once that dependency is gone.

The test that renders the result header, search sheet previews, results titles, trip item button and toolbar icons currently asks Robolectric to build an AppCompatActivity and then calls setContent on it. Nothing in that test needs AppCompat. The setContent extension from androidx.activity.compose targets ComponentActivity, and AppCompatActivity only inherits from it. Now that the production code is moving off AppCompat (ArrowBackIcon now uses the app's own ic_tod_arrow_back drawable), this import is probably one of the last things tying the test to AppCompat.

The simplest fix is to build a plain ComponentActivity with the same Robolectric buildActivity(...).setup().get() call and change the import. A plain ComponentActivity has no AppCompat theme requirement, so the MaterialTheme wrapper should still provide everything the composables need. I still need to check that no other test or source file in this module imports androidx.appcompat. The test's assertions about the rendered nodes and the clicks counter stay the same, so it should keep pinning down that these components render and respond to clicks.